SubOfficeActivity still calls the support action bar and RecyclerView through opaque single-letter methods, j().a(...), j().d(true) and recyclerView.a(...). Nobody can tell from these calls what they do. They should use the readable public AppCompat and RecyclerView API so the screen is maintainable and matches the other activities being cleaned up the same way.

In onCreate, SubOfficeActivity sets the toolbar as the support action bar and then calls j().a(officeTypeName) and j().d(true). Given the setup, these are probably the title and the home-as-up flag. Later it hands a HomeActivity.RecyclerItemClickListener to recyclerView.a(...). That overload is ambiguous, because LatestReviewsActivity and MyComplaintsActivity also pass scroll listeners through the same a(...) name. Here the argument is an item-click listener, so the named equivalent is addOnItemTouchListener. For the action bar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled match what MyComplaintsActivity and LatestReviewsActivity now use.

Behaviour should not change. The title still comes from the bundle's "name" extra, and the back arrow stays enabled. I'm not adding a null check on getSupportActionBar(), since setSupportActionBar runs just before it, as in the sibling activities. Other activities are being converted alongside. Any remaining single-letter calls in this file, such as adapter or snackbar calls, still need a look. A test should check the toolbar title equals the passed name, that the up arrow shows, and that tapping a list item still fires onItemClick2.